The callbacks on the onboarding additional-info view are named for things they don't do. For example, `hideLoading` runs on a successful user update and `navigateToNext` just shows an error message. This misleads anyone reading the presenter or fragment. Rename them so each name says what it actually does, with behaviour unchanged.

In the interface today, the names are swapped around against their meaning. `hideError` shows the next-button spinner, and `showGenericError` restores the idle button. `onContinue` is called when the user info update fails. `onUpdateSuccess` is called when saving additional info fails. `navigateToNext` fires when loading the existing info fails, and it only shows a "something went wrong" message. `hideLoading` fires on a successful user update. The presenter's comments repeat these wrong readings, for instance that a failed update "moves the flow on". I rename everything in place rather than adding new methods beside the old ones, so the confusing names disappear and nothing else can call them.

The bodies stay exactly as they are. The fragment overrides and the presenter call sites must be renamed at the same time, and the misleading comments need rewriting. Any test doubles of the view probably need the same renames. A test should check that each subscriber's success and error paths call the correctly named view method.